Several activities pass bare magic numbers to Android APIs, for example 0x00000000 as the popup background colour in ModelDetailActivity. Readers cannot tell what these values mean without looking them up. They should use the platform's named constants. Behaviour must stay exactly the same.

In ModelDetailActivity the popup window gets a background drawable built as ColorDrawable(0x00000000). The drawable is there only so that outside touches dismiss the popup, and the comment above it already says the colour is fully transparent. The literal is correct, but the reader has to decode it or trust the comment. Color.TRANSPARENT is the same fully transparent value, so I'll use it and add the android.graphics.Color import. Nothing else in the popup setup needs to change: focusable, touchable and outside-touchable stay as they are.

This is part of a wider cleanup of magic numbers. The same work touches an IME action check, a hideSoftInputFromWindow flag and a scroll bar style, and it also tidies an empty branch and some index loops. Each replacement has to map to the same value the code uses today. A test, or a quick manual check, should confirm that the popup still has a transparent background and still closes when the user taps outside it.